Finishing or skipping onboarding currently drops a first-time user straight onto the login screen. A new user should instead go on to the shop as a guest and be able to sign in from there, so they can browse without being forced to authenticate first.

Right now OnBoardingFragment has one exit path, goToLogin, used by both the Skip text and the Next button on the last page (isLastPage checks currentItem against itemCount - 1). It navigates to R.id.loginFragment and pops onBoardingFragment inclusively, so back can't return to the slides. The problem is purely the destination: onboarding is a guest's first screen, and sending them to login makes the app feel gated before they've seen anything.

I'll keep the single shared exit and the same NavOptions with setPopUpTo(onBoardingFragment, true), and just point it at R.id.mainFragment. The name goToLogin would then lie, so I'm renaming it to goOn and adding a short comment explaining why guests land on the shop. I still need to confirm the nav graph has an action or direct route from onboarding to mainFragment, and that the main screen offers a way to log in. A test should check that both Skip and Next-on-last-page reach mainFragment with onboarding removed from the back stack.